Several Robolectric tests need the app to believe it is on Wi‑Fi with internet, so that uploads and form sends go through without a mobile-data confirmation. Each test builds fake network capabilities through Robolectric shadows inline, and the block is copied and drifting between files. The setup should live in one shared place so tests declare the network state in a single call.

Today ReportUploadTest's setup gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and installs it on cm.activeNetwork. CollectRun does the same thing in a slightly different form, with the same two flags added in the opposite order inside an also block. The only reason for the copies is that no shared helper exists. Tests already call StartHosts.register() for host setup, so StartHosts is the natural home for a network helper. A wifi parameter lets a later test ask for a mobile connection without writing more shadow code, which a helper tied only to Wi‑Fi would not allow.

The helper has to keep doing exactly what the inline code does: internet capability plus Wi‑Fi transport on the active network. Otherwise the mobile-data confirmation dialog may start showing up in these tests. Once the calls are replaced, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in both files and can be dropped. shadowOf is still used for other things, so it stays. Other test files may have the same block and still need a look. The existing upload and form-send tests, which expect no confirmation dialog, should still pass after the switch.